The export counter code names its SharedPreferences.Editor local variable `edit`. That reads like a verb and is easy to confuse with the `edit()` call that produces it. The failed-export and success-export counters should use one clearer name for the editor, so the code reads cleanly. Behaviour must not change.

In MainActivityListener, the failure path locks on exportsTracker and reads "failed_exports_count" from the "exports_counter" preferences. It then gets an editor from sharedPreferences.edit(), stores it in a local called `edit`, puts the value plus one, and calls apply(). The success path in ExportViewConsumer does the same with "success_exports_count". A local named `edit` right next to the `edit()` method is awkward, and `editor` says what the object is. I'm renaming the local in both places so they stay consistent, and I'll leave the keys, the arithmetic, the synchronized block and the apply() call as they are. The comment about apply() writing asynchronously while updating memory at once still holds.

This is a pure rename of local variables, so there are no edge cases and nothing outside these methods refers to the name. Other similar spots in the project probably deserve the same look. No new test is needed. Any existing checks that the counters go up by one on failure and on success should still pass unchanged.